The Javadoc comments in the Robolectric job tests begin with codes like "J27:" or "J1–J5", both on the class and on each test method. These codes point to a numbered job list that a reader of the test sources cannot use on its own. A label like "J32" says nothing to someone reading InvoiceWalletJobsTest or SessionJobsTest. I want these comments to explain themselves: describe the user journey in words and drop the numbering. Each comment should still say what its test covers, and no test behaviour should change.

In InvoiceWalletJobsTest, the class Javadoc says it covers "J27–J33". Each of its seven test methods starts with a code from J27 to J33. The methods are addInvoiceTitle, applyForInvoice, invoiceHistoryAndItsWaybills, walletBindCardAndTransactions, setPayPassword, changePayPassword and resetPayPasswordBySms. After each code comes a short, readable account of the flow, for example "no title yet → 添加 → form with the bank and region pickers → saved…". That description is the useful part. The code in front of it only makes sense next to an external numbered list, and it can drift whenever that list is renumbered.

The simplest fix is to remove the prefix and capitalise the first word of what is left. The description already carries the meaning. I could instead spell out each code with a cross-reference, but that keeps the dependency I am trying to remove. Renaming the test methods is not needed either, because the method names are already descriptive. The change stays in Javadoc only. Imports, annotations, the PWD constant, setup and every assertion stay as they are.

A few cases need more than deleting the prefix. Some descriptions start with Chinese UI text, such as "忘记支付密码 → SMS code…", and there is nothing to capitalise, so I only remove the prefix. "balance; bind a card…" becomes "Balance; bind a card…". Class-level comments that name a range need a small rewording so they still read as a sentence. In SessionJobsTest, "J1–J5 from the login screen" becomes "The jobs reached from the login screen". Method comments that use the code as a noun, such as "J1 with a weak password", need the job named in its place: "Login with a weak password".

The same convention probably appears in other job test classes in the suite, so I should search the test sources for the pattern of a J followed by digits inside comments and treat each hit the same way. If any documentation defines the J numbering, that probably needs a look too, so the two do not disagree. I should not change anything beyond the comment text.

No new test is needed, since only comments change and behaviour does not. A compile and a run of the existing Robolectric suite should pass as before. What I check by hand is that no "J" plus number reference is left in a comment, and that each rewritten comment still reads as a full description of its test.